Whenever the notes table changes, the notepad screen should rebuild its notes list the same way it does when the search query, the selected category or the preferences change. It should not take the emitted value as it arrives. That way every source produces a consistent list.

Right now the notes collector takes each value from `notepadRepository.notes` and hands it directly to `updateNotes`. The sibling collectors for search query, category and preferences are moving to `viewModel.loadNotes()`. That would leave table changes as the one path that skips whatever filtering and sorting `loadNotes` applies. The list could then disagree with the current query or category until some other source fired. So I ignore the emitted notes and call `loadNotes()` on every emission. The collection still returns only when the flow completes.

I'm also changing the task from a top-level suspend function to a class that implements `suspend (CoroutineScope) -> Unit`. It keeps the view model as a property and takes a completion continuation, matching the other view model tasks, and whatever launches it probably needs a look. A test should show that one table emission triggers one reload using the current query and category.